Clicks and long-presses on list items report a position value from an unclear helper, `c()`, rather than the item's real position in the adapter. Listeners need the true adapter position for the clicked row so they can act on the correct item in the list.

Right now `onClick` and `onLongClick` in `ItemViewHolder` pass the bound `item` and the view to the listener, along with whatever `c()` returns. The name says nothing about what it computes, and I can't treat its value as the row's adapter position. `RecyclerView.ViewHolder` already offers `getAdapterPosition()`, which reflects where the holder currently sits in the adapter, including after inserts or removals that haven't been laid out yet. Using it directly is clearer than fixing or renaming `c()`. I need to check whether `c()` has other callers before dropping it, and whether it is declared here or elsewhere.

There is one edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed. Listeners should probably handle that. The null-listener behaviour stays as it is, with long-press still returning true. A test should click a row after shifting items and check that the reported position matches the item's adapter index.